The four filter dropdowns (zhuangtai, kemu, syks, xingbie) each copy the same listener field, setter, onSelect override and callback interface, word for word. Adding or fixing a filter means touching every copy. The selection callback should live in one place, with callers keeping working.

Today baseFilterView is abstract. Its item click handler calls an abstract onSelect(position, showText). Each of zhuangtaiFilterView, kemuFilterView, syksFilterView and xingbieFilterView implements onSelect the same way: it forwards String.valueOf(position) and the item text to its own nested OnSelectListener.getValue, if one is set. The only real difference between the subclasses is the nested interface type, so the shared behavior belongs in the base.

I will move the listener field, setOnSelectListener and the OnSelectListener interface into baseFilterView. The click handler will call the listener directly, with a null check. With onSelect gone the base no longer needs to be abstract.

The other route would be to keep onSelect as a hook and only pull up the default listener wiring. Nothing overrides it differently, though, so dropping it is simpler. Callers probably refer to types like zhuangtaiFilterView.OnSelectListener. To keep those compiling, each subclass keeps an empty nested OnSelectListener that extends baseFilterView.OnSelectListener. Anonymous implementations of the subclass interface still pass to the base setter.

Existing usages still need a look to confirm that none relied on onSelect. A test should check that clicking item n delivers "n" and items[n], and that clicking with no listener set does nothing.